Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. Other tests reach into ChargeStationActivityTest just to borrow its view-based version. The wanted outcome is one shared helper on the common test base, so the copies go away and tests stop depending on each other.

Right now ReportingRecordsDetailActivityTest, MainActivityTest and FaultReportingActivityTest each carry an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. ChargeStationActivityTest has a public static text(View, int) that the map and station-details tests import statically, which couples unrelated tests to that class. I'm moving both forms into AppTestCase, which all of these classes already extend. The View overload stays public so other code can still call it, and the Activity overload becomes protected and delegates through getWindow().getDecorView(). That way there is one cast and one lookup path. Lookups from the decor view should find the same content views that Activity.findViewById found.

Once the helpers are gone, the files lose the imports that only the copies needed. In ReportingRecordsDetailActivityTest those are Activity and TextView. The static text imports from ChargeStationActivityTest go too, while the imports of texts, row and icon stay, since those helpers remain on that class. One thing still needs a look: the subclasses inherit an overloaded pair, so calls like text(detail, R.id.tv_lot_name) must resolve to the Activity overload. Because Activity is not a View, that should be unambiguous. No new test is needed. The existing assertions that call text are the check, and they should behave as before.